On Android O and later, the downloader service is promoted to the foreground with a bare, empty notification. That notification has no channel and no icon, so it is not a valid foreground notification there. Downloads should keep running in the foreground with a proper, visible notification.

In JioDownloaderServices, the code under the SDK_INT >= O check builds a plain new Notification() and passes it to startForeground(1, ...). From O onward a notification needs a channel, and a foreground service notification also needs a small icon. This empty one carries neither, so the system is likely to reject it or crash the service instead of showing it. The comment already notes that the service must call startForeground promptly or be stopped, so the fix has to happen right there.

I'll create a "downloads" NotificationChannel with IMPORTANCE_LOW through NotificationManager, which makes the ongoing notice quiet. Creating the channel again on each start is harmless. I'll then build the notification with Notification.Builder(this, "downloads") and use the platform's stat_sys_download icon, so no new resource is needed. Both APIs sit inside the O guard, and below O nothing changes. A test on an O+ device should confirm that the service starts, stays in the foreground, and shows the download icon without crashing.